Wallet rows that have no pay key or wallet name are left unbound. Because RecyclerView recycles holders, such a row can show a previous wallet's label and icon and still open that wallet when tapped. These rows should appear blank and ignore taps.

In onBindViewHolder, the holder is populated only when the wallet has both a pay key and a name. That branch sets the label, loads the icon with Glide and installs a click listener that calls WalletAdapter.onItemClick with the position. When that condition fails, nothing happens. A recycled view therefore keeps whatever text, image and listener it had from its last bind. The result is stale content, and a tap that acts on the wrong wallet.

The fix is an else branch that resets all three things the bound branch sets. I set the label to an empty string, call Glide's clear on the icon view using the itemView's context, which also cancels any pending load into that view, and set the click listener to null. I could filter such wallets out of the list instead, but that would change positions and counts that other code probably depends on. So I keep the row and make it inert, and update the class comment to match. A test should bind a valid wallet, rebind the same holder to an incomplete one, and then assert that the label is empty and the row has no click listener.